Several local variables in CustomReactActivity carry names that say nothing about what they hold: `z` for whether the toolbar is shown, `string` and `string2` for the feature and title extras, `instance` for both the session state and the theme resolver, and `arrayList` for the enabled feature ids. Anyone reading onCreate, buildLaunchBundle or enabledFeatureIds has to trace each value back to learn its meaning. Please rename these locals so the code explains itself, with no change in behaviour, so that future edits to this activity are less error-prone.

The activity works, but its local names are opaque. In onCreate, `string` holds the "feature" extra and is only used much later, when it goes into featuresBundle under featureKey. `z` starts as true, is overwritten by the "showToolBar" extra when extras exist, and then drives both the toolbar visibility and the block that styles it. `string2` is the "title" extra. `instance` names ThemeResolver there, and in buildLaunchBundle the same name is used for the SessionState singleton. Because one name means two unrelated objects, a reader can mistake one for the other. In enabledFeatureIds, `arrayList` only gives the type.

I will name each local after what it holds: `feature`, `showToolBar` (matching the extra key it is read from), `toolbarTitle`, `themeResolver`, `sessionState` and `featureIds`. This is a pure rename. Every type, call, condition and key string stays exactly as it is. I could also inline some values, for example calling ThemeResolver directly instead of going through a local, or using named visibility constants in place of the literal 0 and 8. But those are separate changes, and mixing them in would make it harder to confirm that nothing behaves differently. So I keep the structure and change only names.

I need to keep some existing behaviour intact. `showToolBar` must still default to true when extras are null; the comment already says so. When extras exist but lack the key, getBoolean returns false and the toolbar hides, and that has to stay that way too. The `!!` on toolbar and on overflowIcon remain, along with their comments about throwing. The TextUtils.isEmpty guard on the title stays, so a missing or empty title still leaves the layout's title in place. The lambda on the close icon does not capture any renamed variable, so it is unaffected.

I also have to check for shadowing. A local named `feature` or `showToolBar` must not hide a class member with the same name that the surrounding code relies on. The keys used with the bundle are members like featureKey and appKey, which are different names, and ThemeResolver and SessionState are referred to by type, so a clash looks unlikely. I should still check the rest of the class and its companion object to be sure. Nothing outside this file should need to change, because all of these are locals inside methods or inside a property getter. The public property enabledFeatureIds keeps its name and type.

For verification, the compiler catches any reference I miss. Behaviour can be pinned down with a test that launches the activity in three cases: with no extras, with showToolBar false, and with showToolBar true plus a title. The test then asserts the toolbar's visibility, the title text, and that the fragment's initial props carry the feature value under featureKey. A test on enabledFeatureIds should check that it returns one entry per item in NavigationManager's map, with an empty string wherever a featureId is null.

Overall this is a readability change with no runtime effect. Its value is that later changes to the toolbar or the launch bundle can be made without first working out what each one-letter or generic name refers to.